Our fragments and adapters still cast the result of every findViewById call to a concrete view type, such as TextView or EditText. These casts are redundant: the lookup already returns the type the field or variable needs. They make the view-binding code noisier and draw the IDE's redundant-cast warnings. Please clean them up throughout the app without changing any behaviour.

In this fragment, onCreateView-style setup assigns textViewCurrentBalance, textViewBalanceAfterTransfer, editTextAmount and editTextCustomerCode with explicit casts on findViewById. The cast adds nothing. findViewById infers its return type from the assignment target, so no explicit cast is needed. I am dropping the casts rather than switching to view binding or another binding library. That keeps the change mechanical and free of behaviour changes. A wrong ID or layout type still fails with a ClassCastException at the same point, so the runtime contract stays the same. The listener wiring and the prefilled "LOLO" customer code remain as they are.

The same pattern appears in the other fragments, the transaction adapter's ViewHolder and AlertAmountDialog. I want to fix them all in one pass so the style is consistent. In the dialog I will also drop the `parent = this` alias. The lambdas can reach alertAmountDialogClickListener directly, because they capture the enclosing instance. I should look for any remaining casts in other classes. Tests need no new assertions: the app should compile and the existing screens should inflate as before.